The presenters behind the place-detail screen (getPlacesView, placesReportView, deletePlaceView, favoritePlaceView, placeVisited) only accept a concrete HashMap for the request parts and for the headers. Any caller holding a different map, such as an ordered map, an unmodifiable map or one built by a helper, has to copy it into a new HashMap before it can make the call. These methods should take any map of parts and headers. Their loading-bar, retry and callback behaviour must not change. The travel-POI and trip-type presenters have the same restriction and should be loosened the same way.

Each public entry point in PlaceViewPresenter takes HashMap<String, RequestBody> for the multipart fields and HashMap<String, String> for the headers. Nothing in these methods uses anything specific to HashMap. The maps are only handed to the API interface calls, such as placeReport(map, mapHeader), deletePlace(map, mapHeader), favoritePlace and placeVisited. The timeout retries pass the same maps back into the same method. The concrete type is an accidental constraint that leaks out to every caller.

I will change the parameters to Map<String, RequestBody> and Map<String, String>, and swap the java.util.HashMap import for java.util.Map. Declaring the interface type is the usual Java practice for parameters. It also matches what Retrofit's map annotations work with. An overload that accepts Map and copies into a HashMap would be worse: it would double the surface area for no gain. Because the retry paths call the same method with the same variables, they keep compiling unchanged once the parameter type changes.

The API interface methods these presenters call have to accept Map, or a supertype of it, for the narrowed arguments to compile. That declaration still needs a look, and it probably has to change alongside this. GetTravelPoiPresenter gets the same treatment for getTravelPoi and getPlacePoi. HomeDataPresenter gets it for getTravelsByTripType. In HomeDataPresenter I have to keep the HashMap import, because other methods in that class probably still use it, and add Map beside it. Callers that already pass HashMap are unaffected, since HashMap is a Map. I also need to check whether any subclass overrides these methods, since an override with a HashMap parameter would stop being an override.

Behaviour should be identical. getPlacesView, placesReportView and deletePlaceView still show the loading bar at entry, including on every retry. favoritePlaceView and placeVisited still show no bar at the start, and they still call enableLoadingBar(false, "") in their final failure branches. That existing quirk is outside this change. One difference does appear with unmodifiable maps: they are now accepted. Anything downstream that tried to mutate them would throw. As far as the presenters go, they only pass the maps along, so this is fine. Null handling does not change either way.

A test should pin down that each presenter method accepts a non-HashMap Map, such as a LinkedHashMap or an unmodifiable map. It should check that the same instances reach the API interface on the first attempt and again on a timeout retry. It should also confirm that the loading-bar calls on the view happen in the same order as before.